The spinner shadow that makes AbsSpinner behave as it does on a device is defined inside the household tests. Only the two tests there that opt in get it. Other screens driven from the shared test base, including the interactive app runner, still get Robolectric's default spinner behaviour. That behaviour calls the selection listener at once with no view. Every screen should see device-like spinners without each test having to ask for them.

Right now HouseholdTest declares a nested DeviceSpinner, an @Implements(AbsSpinner.class) shadow extending ShadowAdapterView. It is applied through @Config(shadows = DeviceSpinner.class) on bindAHouseAndSeeItListed and aHouseNotOnTheRegisterIsNotBound. Its point is that setSelection takes effect on the next layout, instead of firing the listener immediately with no view. Anything else that runs on AppTestBase, such as StartApp, which is growing to drive more screens, gets the default shadow. Code that expects a view in onItemSelected could then break in a way a real device never would.

I'll move DeviceSpinner into AppTestBase as a public static nested class and put @Config(shadows = AppTestBase.DeviceSpinner.class) on the base class. Robolectric probably merges a class-level @Config down to subclasses, so every test gets it. The alternative is to copy the per-method annotation into each new test. That is the habit that left the gap in the first place. Once this is done, HouseholdTest no longer needs the class, its two method annotations, or the AbsSpinner, Config, Implements and ShadowAdapterView imports. Both household tests should behave exactly as before. I still need to check that no other subclass depends on the default immediate-callback behaviour. The household tests passing unchanged, along with the existing tests of other screens, is the check.